When loading an order's shipping details in the order history screen fails, the error goes nowhere: nothing tells the user, and the subscription keeps running after the view model is cleared. Failures should reach the usual error state, and the work should end with the view model.

Right now the call to getOrderShippingDetails is subscribed with a bare subscribe(). It has no error consumer, so a failed request probably ends up with RxJava's global error handler and never reaches the screen. The Disposable it returns is thrown away, so nothing cancels the work when the view model goes away. The loading flag still resets through doFinally with OrderHistoryLoadingReset, but the user sees no error. The class already appears to have postError and addDisposable, probably from AbsViewModel. The simplest fix is to use the same plumbing here rather than add a new onError path or a separate CompositeDisposable.

So I keep the disposable and register it with addDisposable. I give subscribe an empty success consumer, because the map step already posts orderAndItems. The error consumer calls postError(it, error). postError fits even though the result is observed on the main thread. A test should check three things. An error from getOrderShippingDetails should reach the error LiveData. Loading should still drop back to false. Clearing the view model should dispose the request.